The bind-phone screen can crash after a verification code request. If the user leaves the screen before the send result comes back, the callback still touches the resend hint view, and it may already be gone. The result toast should still appear, but the view handling should be skipped without crashing.

In BindPhone1Activity, the verification-code request callback shows a toast in both onSuccess and onFailure. Then it works on tvResendVerfityHint. On success it starts a CountDownTimerUtils on it, and on failure it calls setEnabled(true). The callback arrives asynchronously, so the activity may already have been torn down. The field is probably cleared then, for example by a view-binding unbind in onDestroy, though I still need to confirm where it gets nulled. When that happens, the failure path throws on setEnabled, and the success path hands a null view to the countdown utility.

The smallest fix is a null check on tvResendVerfityHint in each callback, placed after the toast and returning early. The toast uses getApplicationContext(), so it can stay unguarded. I could cancel the request on destroy instead, but that depends on what the request API supports, and the guard is local. A test should finish the activity before delivering each callback and confirm that neither one throws.